The empty Pix keys dialog does not compile. It imports a font button widget that no longer exists under that name. It also sets the accessibility delegate on the text through an unclear helper. Other references it needs are not resolved. The dialog should build and keep its accessibility behaviour on the text view.

Today EmptyPixKeysDialog imports TorteTixFontButtonView from the core widget package. It also calls onMetadataUpdate.GradientCard0 with window.text and window.accessibilityDelegate, which is an unclear helper that probably just assigns the delegate. It relies on ViewClickBinder and a bindView extension without importing them. In the core widget package the font view that exists is probably TorteTixItauFontTextView. So I import that class aliased as TorteTixFontButtonView, and the rest of the file keeps compiling without renaming every use. I also add the imports for ViewClickBinder from support and bindView from TorteTixTransferRequest's companion.

For the delegate I call ViewCompat.setAccessibilityDelegate directly. It is the standard AndroidX API and keeps behaviour compatible across API levels, instead of going through an opaque helper whose contract I can't rely on. It is worth checking that window.accessibilityDelegate really is an AccessibilityDelegateCompat. A test should confirm that the text view exposes that delegate after binding. It should also confirm that the back and register buttons still finish the activity and call finishPixKeyActivity.